The error-code helper decides response categories by matching on bare numbers (2, 3, 4, 5, and -1 for unknown), even though named constants for those categories already exist. This makes the mapping easy to misread and lets it drift from the constants. The categorisation should read in terms of the named response types, and the "unknown" default should be named the same way. Results for any code must not change.

Today both the error-message builder and serverResponseType compute code / 1000 and switch on the literals 2, 3, 4 and 5. serverResponseType starts from -1, and its Javadoc also calls out -1 as the value of RESPONSE_UNKNOWN. Each branch of serverResponseType then assigns RESPONSE_SUCCESS, RESPONSE_SYSTEM_ERROR, RESPONSE_USER_ERROR or RESPONSE_CLIENT_ERROR. That only works if those constants equal the literals next to them. The doc's own example, 4003 giving 4 for RESPONSE_USER_ERROR, suggests they do, but the code does not say so. I'll use the constants as case labels in both switches, and RESPONSE_UNKNOWN as the initial value. Java requires case labels to be compile-time constants, so I need to confirm the RESPONSE_* fields are static final ints with initialisers. Otherwise this won't compile. I'll also reword the Javadoc so it stops stating a raw number. The sibling request classes are dropping a hard-coded SDK version string in favour of Dallero.VERSION, which fits the same cleanup.

Behaviour should stay the same. A test should check that 2000, 3999, 4003 and 5999 map to their categories, and that 1999, 6000 and negative codes give RESPONSE_UNKNOWN. Negative codes need care because integer division truncates toward zero, so for example -500 / 1000 is 0 and still lands in the default. The message builder should produce the same text as before for each category.